The ad-caching helper class in app.ui.helper is being renamed. This fragment still calls the old class name when it preloads the native feed ad on first load. That call has to point at the renamed helper, or the module stops compiling and the "chicken_taskredpacket_nativefeed" slot is no longer preloaded.

Right now startFirstLoad in RaiseChickFragment calls observeAndResetFeed, then AdCacheUtil.loadNativeFeed with the activity and the "chicken_taskredpacket_nativefeed" code id, then scale. The helper in app.ui.helper is taking a new name, SecureStore. Its callers in MediaCacheImpl, NewcomerRewardActivity, MissionAdapter and CheckInActivity are moving to it with the same method names and arguments. This fragment only needs the import and the one call site updated. A compatibility alias under the old name would keep two names for one helper, so I am not adding one. The rename is the whole job here: the code id, getActivity() and the order of the calls stay as they are. I still need to search the project for any remaining AdCacheUtil references. A test, or a build check, should confirm that first load still asks for the native feed under the same code id.